The quote editing screen does not build against the interstitial-ad helper the project uses now. It still imports an older helper from its own package and implements an ad callback that receives a string, which no longer matches. The editor needs to compile and keep its current behaviour. After an interstitial it should still open the picture grid or the quote list, and it should still reset its ad counter.

EditMsgActivity gets its ad helper through an import of `loadads` from its own helper package. It calls `loadads.getInstance().loadintertialads` in three places. Two are the navigation actions: one opens ImgGridListActivity with "iseditImage" set to true, the other opens MsgListActivity with "isedit" set to true. The third runs once `adctr >= 5` and sets `adctr` back to 0. Each call passes an anonymous `loadads.MyCallback` that overrides `callbackCall(String str)`, and none of them reads the string. The helper the project now relies on is probably the `loadads` in `com.vd.fifteenaugustgif2018`. Its `MyCallback` probably declares a `callbackCall()` with no argument, so the old `@Override` would not compile against it.

I could write an adapter that keeps the string signature. It is simpler to import the shared helper and drop the unused parameter from all three overrides. The bodies stay as they are. I still need to check whether any other activity or dialog uses the old helper path or the string callback, because those would break the same way. The first test is that the project compiles. Beyond that, a test should confirm that the callback still fires the ImgGridListActivity and MsgListActivity intents with their extras, and that the counter path resets `adctr`.